The screenshot test in Start, which captures every launcher activity to a PNG, draws each decor view into a bitmap with its own inline code. Other tests already render views through the shared Ui helper. The screenshot test should render the same way, so there is one rendering path to maintain.

Right now Start loops over the launcher activities and builds each one with Robolectric. For each, it takes the window's decor view, creates an ARGB_8888 bitmap at the view's width and height, and draws the view onto a Canvas. Then it compresses the bitmap to a PNG in the screens directory. TextAndBackgroundTest already calls Ui.render(editor.stickerLayout) to get a Bitmap. So this is a second copy of the same logic, and the two copies could drift apart, for example in the config they use or in how they handle sizing.

I'll replace those three lines with a call to Ui.render on the decor view. Then the Canvas and View imports are no longer used, and I'll drop them. I still need to check that Ui.render draws the view as it is and does not measure or lay it out with a different size, because otherwise the PNGs could change. The file naming and PNG output stay the same. The test then checks that a PNG is still written for each launcher activity.